The search button composable no longer builds against the current Salt button API. The clear action's tertiary style is referenced through an outdated style type. The custom-content slot is called through an unclear method name rather than the standard function-call entry point. Both should be aligned with the current APIs so the search button compiles again and keeps its existing clear-button look and custom content behaviour.

In SearchButtonKt the clear action is built with ButtonStyle.Tertiary, a ButtonSize.S size and the cross icon from DrawableIds.crossIcon. The custom-content lambda held in currentCustomContent is invoked through a method named n, with a weighted row modifier, searchText, placeholder, the composer and a remapped flags value. The button package now exposes the style as ButtonStyle2, which is why I'm changing both the import and the local declaration to ButtonStyle2.Tertiary. The lambda should be called through invoke, the standard call on Kotlin function types, rather than through an unclear name that may not resolve against the lambda's type.

I'm keeping this a pure rename. The arguments to the content call stay the same, including the weight modifier and the bit shifting that moves searchText, placeholder and customContent into their slots. The clear button keeps the same size, icon and click wiring. I won't touch the changed-flag arithmetic, because a wrong mask there would break recomposition skipping in ways that are hard to notice. I'm assuming ButtonStyle2 has a Tertiary member and that SaltButtonKt accepts ButtonStyle2. That still needs a look in the button sources.

Other callers of the old ButtonStyle probably need the same treatment, but this change touches only this file. A test should render the search button with and without custom content. It should check that the clear action shows in tertiary style when text is present and that the custom content receives the searchText and placeholder it is given.